Mobs that target a Witcher horse are supposed to lose that target on a regular sweep, but once the server has more than one world, the sweep timing goes wrong and some worlds can go unswept, so mobs there keep chasing the horse. Every world should be swept on the same steady schedule.

Today tickCounter is a single static shared by all worlds, and it is advanced inside clearTargetsOnWitcherHorses. That method runs once per world on every END_SERVER_TICK, so the counter climbs by the number of worlds each server tick. Only the call that reaches 10 sweeps, and that call is for whichever world happens to come up at that point. Which world is swept therefore depends on the world count and the iteration order of method_3738. With two worlds, for example, the tenth call probably always lands on the same world, so the other world is never swept.

I'll move the increment, the check against 10 and the reset into the server tick callback. The counter then advances once per server tick, and the tick that reaches 10 sweeps every world. A per-world counter map would also work, but it adds state and buys nothing over a single shared cadence. clearTargetsOnWitcherHorses becomes an unconditional sweep of one world. The test should add a second world with a zombie that targets the horse and check that its target is cleared along with the one in the main world, while a mob that targets the player keeps its target.